When the channel is reset or the view detaches and reattaches, the deal-synopses request that is still running keeps going. Its answer can arrive later and be applied to a presenter that has since been reset or whose view has changed. Stale results can then land in the freshly cleared deal list, or the page can be treated as still pending. In-flight deal requests should be cancelled on reset and on attach. After a cancellation, that page should be loadable again rather than blocked by the old request.

Today the presenter calls dealService.getDealSynopses, subscribes on the io scheduler, observes on the main thread, and hands a DisposableSingleObserver to subscribe(). Nothing keeps the observer, so there is no way to cancel it. The direct deal request is never cancelled there.

I'll keep the request in a field, dealRequest. Since Single.subscribe with an observer returns void, I switch to subscribeWith, which returns the observer itself as a Disposable. reset() and onAttach then dispose it when it is non-null. I prefer a single field over a CompositeDisposable. Only one deal request should be in flight at a time, and the pendingCount offset tracks exactly one. Disposing an already finished or disposed request is harmless, so I need no extra state check.

In onAttach I also set pendingCount to -1. If it stayed at the offset that was just cancelled, the next loadPage for that offset would probably be skipped as already in flight, and the page would never load. reset() already clears it. A test should start a request, call reset or onAttach before it completes, and confirm that the later emission never reaches deals or the view. It should also confirm that loading the same offset afterwards issues a new request.